Resetting settings after a visit to the barometer settings page has no test coverage. Reset should still remove the saved pressure tracking interval and re-arm the pressure-logging alarm at its default hourly interval. Without a test, a regression here would go unnoticed.

Today's tests exercise reset from ActivitySettings, but none first opens ActivitySettingsBarometer, backs out and destroys it before resetting. That path matters because the barometer page probably registers preference listeners, and a leftover or mis-ordered listener could react to clear() in a way that keeps a stale interval or schedules the wrong alarm. I want a test that sets pressureTrackingInterval to "15", walks the barometer page through back, pause, stop and destroy, triggers reset, confirms the dialog, and then asserts two things: the key is gone, and the BarometerService alarm interval is 60 * 60 * 1000 ms.

One catch is that Robolectric treats every compatibility change as enabled. That makes clear() call listeners with a null key, while a real device does that only for apps targeting API 30 or above. This app targets 19. A shadow for Compatibility that answers CALLBACK_ON_CLEAR_CHANGE from targetSdkVersion keeps the test honest. I would rather wire that shadow in centrally than per class, so I probably also drop the per-class @Config from LocationsTest. Where the shadows are now registered still needs a look.